On the map location picker, tapping the current-location button before the device has produced any location fix should do nothing harmful. The map should stay where it is and the picker should stay open, not finish or break. This behaviour needs to be pinned down by a test, so a future change cannot quietly make an early tap close the picker or move the map somewhere meaningless.

The picker's tests already cover the "use" button staying disabled when the geocoder knows no address, and check that clicking it then leaves the activity running. Nothing covers the current-location button, `R.id.current_location`. The risky moment is a tap that comes before any location fix exists. Handling for a missing fix is where a null location, or a jump to a default coordinate, would most likely sneak in. The only change is this one test file, so I am not altering the activity's behaviour. I am adding a regression test for the behaviour it has today.

The button is probably only shown when location permission is held. So the test first grants `ACCESS_FINE_LOCATION` through the shadow of `RuntimeEnvironment.getApplication()`, launches the picker with the same `REGION_ID` extra the other tests use, and asserts the button is `VISIBLE`. It then clicks the button, lets pending work run with `TestApp.settle()`, and asserts the activity is not finishing. That pins the two things that matter: the button is offered, and an early tap neither crashes nor closes the picker.